The login DI factories, such as the one that builds UpdateCountryOfOperationUseCase, depend on the cryptic zn0.d_2 and zn0.g_2 types. The name tells a reader nothing about what they do. The factories should rest on Dagger's own factory contract and null-check helper instead, so they read and behave like ordinary Dagger bindings.

Today the factory implements zn0.d_2 typed to UpdateCountryOfOperationUseCase. Its static getUpdateCountryOfOperationUseCase passes the module's result through g_2.f. From how every @Provides-style factory wraps its return value in it, g_2.f is probably a non-null check on what the module hands back. d_2 is probably the factory contract. The names are unclear, though, and a reader can't tell that without digging. The fix is to move this factory to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the pieces Dagger itself uses for generated factories. That keeps the same shape: a module method call followed by a null guard. I'm not adding another local alias, since the aim is to stop depending on opaque helpers.

This has to be applied consistently. The other LoginModuleV2 factories (OTP, password, logout, send-OTP) and the API and preferences factories use the same pair and need the identical swap. Some further files may still import zn0 and need a look. A test should pin down that a null return from the module raises a NullPointerException, and that a non-null use case passes through unchanged.